Several GameScreen fields that Player reads are named for something other than what they hold. The current level number is called cameraY. The held-key bits are called score. Slot 1's item count at the start of a level is called bgmIndex. Further fields and the object list have the same problem. Reading Player is confusing as a result: a level check looks like a camera test, and input handling looks like it is editing the score. I want these fields named for what they actually mean, with no change in behaviour.

In Player, configure sets slots[1] from world.bgmIndex, the constructor comment repeats that name, and the right-edge check in the movement code compares world.cameraY with 8 and 9. The input consumer tests world.score against 0x408 and 0x104. It copies world into a local, clears the tested bits with the literal masks 0xFFFFFBF7 and 0xFFFFFEFB, and uses comments to explain that those are complements. GameScreen's own javadoc already says cameraY is "the current level", score is "the held keys as bits" and bgmIndex is "Slot 1's count at the start of the level". So the fault is in the names, and the logic is fine.

I'm renaming the fields in GameScreen to level, heldKeys, levelStartItems, cameraMaxX and cameraMinX (in place of cursor and lastAction), doorsOpen (in place of finished2), and objects (in place of projectiles). Then I update every reader. In Player, the input code becomes heldKeys &= ~0x408 and ~0x104, which are the same bit values as the old literals, so I can drop the temporary locals and the comments about complements. The rule that right input wins and the left bits are kept for a later call does not change.

Other readers need the same edits: GameSprite's doorsOpen, objects and level uses, GameScreen's keyPressed, held, take and restart, and the tests LevelsTest, StartTest and the Game helper. The unshown files probably need a search for the old names too. Because this is a pure rename, the existing tests should pass unchanged apart from the field names. In particular, a test should still pin that level 2 starts with levelStartItems equal to the carried slot count of 3.